The close button on the stepped ad-creation hub does nothing today. If someone picks a picture with the camera and goes on to the ad settings, pressing back twice leaves the flow and keeps the work as a draft. Tapping the close control leaves them stuck, or at least gives no clear way out. Closing should behave like backing out: it finishes the hub and keeps what was chosen as a draft, so the ad can be resumed later. It needs a test that shows the close leaves the flow and that the draft with the picture's title gets saved.

Right now the hub activity registers fragment result listeners and observes viewModel.lastResultKey. It also adds an OnBackPressedCallback whose comment says back from the first step leaves the flow and keeps what was chosen as a draft. Nothing is wired to the view with id stepped_ad_creation_close, so tapping it does nothing. The existing test covers only the back path. It opens the hub, picks a picture with the camera, presses back twice, checks that the hub is finishing, then reopens the hub and resumes the draft from the second row.

The need is simple: the close control should reach the same "leave, keeping a draft" outcome as back. The activity already routes other actions through numbered events. So I plan to attach a DispatchingClickListener to the close view with event 23, letting the existing step-result handling decide what happens. That seems better than calling finish() directly from an ad-hoc listener, because finish() would skip the draft saving the flow does on the way out. I still need to check that event 23 is the one the flow treats as close/leave and that its handler saves the draft. I infer that from the event numbering and haven't confirmed it.

For the test, the setup (open hub, find the camera row, receive a picker result carrying a file Uri, idle the looper) is identical for the back case and the close case. I'll pull it into a private helper, hubWithAPicture(name), which takes the file name so each test can use a distinct picture. That way the two tests don't read each other's drafts by accident. The original back test keeps "bread.jpg" and its assertions unchanged. It still checks the dummy string in row 0, the picture name in row 1, event 26 after the tap, the settings content, and a single published draft.

The new test, theHubsCloseLeavesTheAdCreationKeepingADraft, sets the account phone number in shared preferences and gets the MultipleDraftAdStore from the app component. Like the first test, it calls published(store) once up front, probably to start from a known state. It then builds a hub with "rolls.jpg", clicks the close view, idles, and asserts the hub is finishing.

Saving the draft may happen asynchronously, so I can't assert on the store right away. I'll loop up to 100 times, idling the main looper one step each time, until published(store) is non-empty. Then I'll check that the first entry, cast to AdDraftHolder, has a content title of "rolls.jpg". The bounded loop keeps the test from hanging if nothing is ever published. In that case get(0) fails on the empty list, which still surfaces the problem.

The tests need to pin down two things: close finishes the hub, and the saved draft carries the picked picture's name as its title. That is the user-visible promise. Resuming from the hub is already covered by the back test, so I won't duplicate it for close.